The panel talks to its parent activity's handler using bare numbers such as 100, 101 and 200 for the message codes. The reader cannot tell what each code means, and the codes can silently drift out of step with the activity that handles them. The panel should use the activity's own named message codes, so both sides stay in agreement and the intent is readable. Behavior must not change.

The panel talks to parentHandler by message code. When a button is clicked it sends 200 carrying click.getXMLMessage(). On delete it first calls sendEmptyMessage(100), then sends 200 with delete.getXMLMessage(). In the delete result callback it sends 101 on both the success and the failure path before showing the toast. From the flow, 100 probably shows a progress dialog, 101 dismisses it, and 200 asks the activity to send an XML message. Nothing in the panel says so, and the panel and the activity have to agree on these numbers by convention only.

I'll refer to AOMActivity.PROGRESS_DLG_SHOW, PROGRESS_DLG_DISMISS and SEND_MESSAGE instead of the literals. I'm assuming those constants exist on AOMActivity. Before relying on them I still need to check that they exist, are accessible from this class, and hold exactly 100, 101 and 200. If the values differ, the handler's switch would stop matching and the dialog could hang. The alternative is to declare local constants in the panel, but that just moves the duplication. Having the handler's owner define the codes keeps one source of truth.

Every literal use needs replacing, including both dismiss calls in the delete callback, so that no path is left hanging. Any other class that sends these codes probably deserves the same look. A test should check that a delete posts show, then send, then dismiss in that order, and that a click posts send with the XML payload.